The doctor-chat test still has leftover debugging. It waits for the message list a second time and prints every message's reply content to stdout with a "DEBUG" prefix. The test should only check that the doctor's reply appears in the chat, so its output stays clean.

In DoctorChatTest, after building PatChatActivity1 and getting the list adapter, the test first calls Backend.waitUntil until the adapter has at least two items. It ignores the result of that wait. It then loops over the items, prints each ConsultMessageVo's replyContent, and only after that runs the real assertion. That assertion already waits for a count of at least two, checks that item 1 is a ConsultMessageVo, and checks that its replyContent is "请按时服药，三天后视频复诊。". The earlier wait and the print loop were probably added while tracking down why the reply was not showing. That problem looks to be addressed in ChatAdapter1, which now sets msgType and msgLevel "USER" on the outgoing message.

I am dropping the extra wait and the print loop and keeping only the assertTrue around waitUntil. The combined condition covers everything the removed wait did. The loop also casts each item without checking its type, which could throw before the assertion gets a chance to report. The test still pins down only that the doctor's reply is the second row; it does not check that the patient's question comes first.